Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the app to start its next activity, and one that puts a ready SIM on a given country's network. StartApp even reaches into SplashTest for them. The copies differ, and some tests don't wait at all. I want one shared home for these helpers, so every test waits the same way and drift stops.

In SubscriptionOptionTest, nextStarted and openPage each build an Intent[1] holder and call BackendRule.idleUntil until getNextStartedActivity returns something. They then read the holder. SplashTest has its own loop-and-sleep version with a checked InterruptedException, and StartApp calls that version. InternationalUsersTest doesn't wait at all and spins up its own HttpServer by hand. BackendRule already owns idleUntil, so it is the natural home for a public static nextStartedActivity(timeoutMs) that returns null on timeout. Both call sites here then shrink to one call. I'm keeping it on idleUntil rather than SplashTest's sleep loop, so no checked exception leaks into callers.

One edge case matters. openPage used to assertTrue on the wait before dereferencing. Now a timeout shows up as a NullPointerException at getComponent instead of a clean assertion failure. That is acceptable, but worth knowing. nextStarted already handles null. The imports for shadowOf, RuntimeEnvironment and idleUntil in this file probably need a look to see if they are still used. The existing tests are the check: the page-opening and code tests should still pass with the same 5000 ms timeout.